The ride statistics need to know when the user's riding history begins, for example to bound the year or period ranges that can be browsed. Today the only way to learn this is to load every finished ride. What is wanted is a cheap way to get the start time of the oldest finished ride, with a clear answer when there are no finished rides yet.

TrackDao exposes queryRideStats, which streams every finished header (status = 1) as RidePeriodStatsData. A caller could take the minimum startTimestamp from that list, but that means collecting a whole Flow and loading every row just to read one number. A single SQL aggregate, MIN(startTimestamp) over header WHERE status = 1, asks the database for exactly that value. I make it a one-shot suspend function returning Long?, because when there are no finished rides MIN returns NULL and callers must handle the empty case. I keep the status = 1 filter so unfinished rides never push the date earlier.

The stats screen probably needs wiring to use this, and that still needs a look. A DAO test should insert a finished ride and an earlier unfinished one, then check that the finished ride's timestamp comes back. It should also check that an empty table, or one with only unfinished rides, gives null.